The similar questions screen does not compile. Its calls to AskExpertTutorView and to the "solved by expert" label component use parameter names those composables no longer declare. The call sites should match the current signatures so the screen builds and behaves as before.

SimilarQuestionsScreen passes a lambda to AskExpertTutorView as onClick. The lambda strips HTML from the first similar question's questionActual and forwards the result to onAskExpertTutor. SimilarQuestionCard and SimilarDocumentCard both render the solved-by-expert label with a badge painter, a gray60 bodyMedium style and tint = Color.Unspecified. Those composables now declare onAskExpertTutor and color as their parameter names, so the named arguments no longer resolve. Other call sites across the module are being renamed the same way, for example onDismissRequest, containerColor, onFilterSelected and onItemClick.

The fix is to rename the arguments at these call sites and leave the values alone. I won't add aliases or overloads to the composables, because the rest of the codebase is moving to the new names. The lambda keeps the same firstOrNull handling, so an empty list still yields whatever clearHtml returns for null. I still need to check that color in the label component drives the icon tint the way tint did. Otherwise Unspecified could change how the badge is drawn. A compile plus a UI check that the badge keeps its own colours and the tutor tap forwards the cleaned text should cover it.